The `network(type, connected)` helper in `GameTest` sets up the shadow `ConnectivityManager` with two nearly identical blocks, one for Wi-Fi and one for mobile. The duplication makes the helper harder to read and easy to break when only one copy gets edited. I want the same behaviour with the repetition gone, so both network types are always treated the same way.

Right now `network` calls `shadowOf(cm).setNetworkInfo` twice. Each call builds a `ShadowNetworkInfo` with a null detailed state, subtype 0, and availability true. Its state is CONNECTED only when the requested `type` matches that block's type and `connected` is set, and DISCONNECTED otherwise. The two blocks differ only in the constant, `TYPE_WIFI` or `TYPE_MOBILE`. After both calls the helper sends the `android.net.conn.CONNECTIVITY_CHANGE` broadcast and calls `idle()`.

I plan to loop over an array holding those two constants and compare each one to `type`. That keeps a single expression deciding the state. I prefer this to a small per-type helper method because the loop is shorter and stays inside the one function that uses it. The behaviour should not change. If `type` is neither constant, both types still end up DISCONNECTED, and `connected == false` disconnects both as before. The broadcast and `idle()` still run once, after both infos are set. No callers need to change, and the existing tests that use `network` should keep passing unchanged.